The solo anchor manager no longer compiles against the current solo UI components and data entity. The invite dialog, the "nobody called" dialog and the accepted-solo entity now use different names for their parameters and the anchor flag. The manager needs to use those names so the module builds again. The behaviour must not change: accept, reject and cancelling the prepare each lead to the same solo operation they lead to today.

Today showLiveSoloInviteCall parses the payload into a LiveSoloUserCall and drops it when parsing fails. It then builds LiveSoloInviteDialog with user, callback, cancelCallback and timeOutCallback. Those map to soloInviteOperation with 1, soloInviteOperation with 0, and liveSoloCancel. The dialog's constructor probably now takes userCall, acceptClickCallback, rejectClickCallback and cancelPrepareCallback instead. The accepted entity exposes isAnchor rather than anchor, and that probably needs a look in the entity class. LiveSoloNobodyCallDialog takes sureCallback where it used to take confirmCallback. The watcher manager is being moved to isAnchor and isFollowed on AnchorAcceptSoloEntity2, and it needs a toLong on heartBtInt. So this looks like one coordinated rename across the solo classes, not a change in logic.

I'll rename the named arguments and the property and leave every mapping as it is. Accept still sends 1 and reject still sends 0. The third callback still calls liveSoloCancel, and it still does not send a refusal. isAnchor is still set only on a successful accept, and it is set before prepareToLiveSolo runs. Confirming the nobody-call dialog still does nothing. The comment on the third callback changes to describe cancelling the prepare instead of a timeout, because I'm assuming the new callback name carries the same trigger. It's worth checking inside the dialog whether a timeout still fires that callback. A test should check that each dialog action produces the operation code or cancel described here, and that the anchor flag is true when prepareToLiveSolo is called.